When the app is cast to a PC or desktop screen, the detail layout sizing still gets its status-bar decision from a device flag that does not reflect that mode. Status-bar room should be dropped exactly when the app runs cast to a desk-mode screen, consistent with other layout code.

The method in DetailLayoutSizes reads the status bar height from UiHelper.getStatusBarHeightByIdentifier() and zeroes it when DeviceInfo2.getInstance().hidesStatusBar() holds or isInFullScreen() is true. It then adds that value to a dimension from the app resources. The DeviceInfo2 check is the problem: it is a device-level flag that says nothing directly about PC casting. Related places, NestedViewPager and AnimatorLayoutUtils, are moving to one cast-mode check too, so this file has to follow or the screens will disagree about the offset.

I'm replacing the condition with HwPCUtils.getInstance().isPcCastMode(), which tests whether the UI mode type is desk, and switching the import to match. The isInFullScreen() branch stays as it is. When there is no application context the check returns false, so the status bar height is kept. A test should pin down that the offset is zero in desk UI mode and in full screen, and that it includes the status bar height in normal mode.